On the home match screen, the rocker animation view often comes out at the wrong size, sometimes zero, because it is scaled from a width that isn't known yet when the view is set up. The fragment also doesn't receive EventBus events it needs. A delayed animation stop can run after the view is gone and crash or misbehave. All three should work reliably.

In initView the fragment sizes svgaRocker right away, setting both width and height to measuredWidth times scale. At that point the view usually hasn't been measured yet, so measuredWidth is probably zero and the rocker collapses. I'll defer the resize with post on the view, so it runs after a layout pass and the measured width is real. I capture the view in a local first so the closure holds that view and not the synthetic accessor. Both sides still come from measuredWidth, so the rocker stays square. A global layout listener would also work, but post is lighter for a single adjustment. Next, the fragment isn't registered with EventBus, so I register it in initView behind an isRegistered check so a second initView doesn't throw. I still need to check that unregister happens in onDestroyView or onDestroy.

The delayed stopPendingAnim runs in viewModelScope, which can outlive the fragment's view. After ANIM_DELAY_MS the view may already be destroyed, and touching view references would fail. So I'll guard the call with view != null. Using lifecycleScope tied to the view lifecycle is cleaner, but the small guard keeps the current structure. Tests should cover: the rocker gets a non-zero square size after layout, EventBus registers only once, and destroying the view before the delay finishes does not crash.